The gallery screen's code produces a batch of IDE and lint "redundant" warnings that hide real problems. These come from casts on view lookups, a cast on a value that is already an int, and temporary variables that are assigned once and returned or overwritten right away. I want the gallery activity cleaned up so those warnings go away and the code reads more plainly. Behaviour must not change: the same views are found, the thumbnail size and column count stay the same, the ad still loads into the same layout, and the options menu works as before.

The gallery activity casts every `findViewById` result by hand: `(LinearLayout)` for `contentAdLayout`, `(RecyclerView)` for `recycler` and `(ImageView)` for `thumbnail` inside the view holder. The project probably compiles against an SDK where `findViewById` is generic, so those casts are redundant and the target type is inferred from the assignment or the parameter. The thumbnail size is `(int) (Math.min(display.getWidth() / 3, display.getHeight() / 3))`. Both arguments are already int divisions, so `Math.min` returns int and the cast does nothing. `onCreateOptionsMenu` keeps the super result in `ret` only to return it. `onCreateViewHolder` sets `view` to null and then overwrites it on the next line.

I am dropping the casts and the throwaway locals and leaving the logic alone. I could suppress the warnings instead, but that keeps the noise in the source, and this code has nothing worth keeping. For the two `ContentAdHelper.loadAd` calls, inference works only if `loadAd` takes a single concrete view type. If it is overloaded with several view-typed parameters, removing the cast could make the call ambiguous. I still need to check that helper's signature before relying on inference there. The `RecyclerView` and `ImageView` assignments go into typed fields, so inference is clear for those.

The arithmetic stays exactly the same. `thumbSize` is still the smaller of a third of the width and a third of the height, using integer division. At 1000x1500 that is still 333, as the existing comment says. `columnCount` is still width divided by `thumbSize`, followed by the existing round-up step. The null checks on `recyclerView` and `thumbnail` stay, and a missing view still comes back as null without a cast in the way. `onCreateOptionsMenu` returns exactly what the superclass returns, and `onCreateViewHolder` inflates the same layout with the same parent and `false`. No other file needs to change.

There is no new behaviour to test, so the check is that the project compiles and the redundancy warnings for this file are gone. A quick run of the gallery on portrait and landscape screens should show the same column count and square thumbnails, the content ad in its layout, and the context menu still attached to the thumbnails.